The permission dialog breaks after the system recreates it, for example on screen rotation or process restore. Its message comes back empty, and tapping the button that should close the screen can crash, because it relies on a fragment reference that no longer exists. The dialog should keep its message across recreation and reliably finish the activity that hosts it.

Right now `newInstance` stores both the `fragment` and the `message` only in plain fields. When the framework recreates a DialogFragment, it builds a new instance through the no-arg constructor and restores only the arguments bundle. After that, `message` is null, and `onCreateDialog` builds an AlertDialog with no text. Worse, the negative button's listener calls `fragment.getActivity().finish()`. After recreation `fragment` is probably null, and even when it isn't, the old fragment may be detached so `getActivity()` returns null. In both cases that is a NullPointerException.

The fix is to put the message into the arguments bundle under a key and read it back in `onCreateDialog` when the field is null. I keep the field too, so that a freshly created instance behaves as before. For finishing, I use the dialog's own `getActivity()`, since the dialog is hosted by the same activity and that reference survives recreation. The `fragment` field stays, because the positive button's handler may still use it, and that needs a look. A test should rotate with the dialog shown and check that the message text survives and that the negative button finishes the activity without crashing.